Reading an organization's domains after it has been loaded fails, because the DAOs convert the organization once the persistence session is closed and the domains collection has not been loaded yet. The domains should always be available with the organization, so that code using them outside a session works.

Today the domains field on Organization is a plain @ElementCollection, so JPA fetches it lazily. The DAOs load an organization, close the session, and only then turn the entity into something else. The domains are first touched at that point, the proxy has no session to load from, and Hibernate probably throws a lazy initialization error. I could initialize the collection inside every DAO method. But that has to be remembered at each call site, and the entity itself is the one place that says the collection always comes with it. So I mark it FetchType.EAGER and add a comment saying why.

Group gets the same treatment for permissions and parents, with FetchMode.SELECT so the eager loads don't become wide joins. Whether Organization needs that too is worth a look. A test should load an organization with several domains, close the session, and check that all the domains can still be read.